Our ButterKnife view-binding classes, including the one for the message list item holder in `UserMessageAdapter`, look up views through a helper class `c_2` whose methods are named `a`, `b`, `c` and `d`. Nobody reading a binding can tell which call is a required lookup, which is optional, or which is a cast. Each binding should use ButterKnife's own helpers, with readable names, and keep exactly the same behaviour: the same ids, the same error descriptions, and the same click wiring. Bindings that are easy to read are easier to review and less likely to pick the wrong lookup when someone edits them.

In this binding, `c_2.d(source, id, description, Class)` fills the typed fields: the three message `TextView`s and `smlItemRoot`. `c_2.c(source, id, description)` fetches the views that get a click listener, which are `cb_choose`, `content` and `delete`. For `cb_choose`, `c_2.a(view, id, description, CheckBox.class)` casts the view it already has into `holder.cbChoose`. The view is then stored in `cbChooseView` so that unbind can detach the listener. In another binding, `c_2.b` is used for `smlItemRoot`, and there the matching handler is optional. So the four letters hide four different meanings: required and typed, required and untyped, cast, and optional and typed. Nothing in the names shows which is which.

ButterKnife already ships these operations in `butterknife.internal.Utils`, with the same argument shapes: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. I am pointing the call sites there rather than renaming the methods of `c_2`. Renaming would still leave a second copy of library code that we would have to keep in step with the library. The import of `b1.c_2` goes away, and the import of `Utils` comes in.

The click listener base `b_2` is not part of this cleanup. I am leaving it as it is, and the listener bodies and the fields stored for unbind stay unchanged. Whether `b_2` should get the same treatment needs a separate look. Whether `c_2` still has other callers also needs checking before anyone deletes it.

The risk is in the mapping itself. Mixing up required and optional would change whether a missing view throws or quietly leaves the field null. So `d` must always become `findRequiredViewAsType` and `b` must become `findOptionalViewAsType`. The same translation has to be applied in every other binding class that uses `c_2`, such as `SingAccAdapter`, `AboutAppActivity` and `SingHomeFragment`.

A test should inflate the item layout and bind it, then check several things. Every field should be non-null and of the declared type. Clicking `cb_choose`, `content` and `delete` should reach `onViewClicked` with the clicked view. Binding against a layout that lacks a required id should fail, and the error should carry the description text, for example "field 'tvMsgTitle'". Finally, unbind should clear the listeners.